The template service and the RabbitMQ configuration spell out queue names as raw string literals in several places, such as "getBoardById", "getReportNameById", "detail", "listVersionNo" and "copyTemplate". The PDF streaming calls also pass a bare 1 as the file-type argument. When a queue is renamed, every literal has to be found by hand, and a single mismatch between the declaring side and the sending side breaks the call without any compile-time error. The bare 1 says nothing about its meaning. Queue names and the PDF type should each be defined in one shared place, so that all users stay in step.

Right now `TemplateService` calls `sender.send(JSON.toJSON(...), "getBoardById")` in two places, to translate board ids into names. It calls `sender.send(..., "getReportNameById")` in two more places, to translate report ids. In `RabbitConfig`, queues are declared with literals like `new Queue("detail")`. The two PDF-download branches call `FileIoUtil.getFileIoByUrl(url, 1, request, response)`, where the 1 evidently selects PDF handling, though nothing at the call site says so.

The underlying issue is duplication of magic values. Queue names form a contract between the side that declares or consumes a queue and the side that sends to it. Typing them as literals in many spots invites drift. The integer 1 has the same readability problem, and the same risk if the type codes in `FileIoUtil` ever change.

I'll put the queue names in a class in the message package next to `Sender`, probably called `QueuesName`, with public static final String constants. `QUEUESNAME_BOARDNAME` and `QUEUESNAME_REPORTIDNAME` will cover the two lookups the service makes. `QUEUESNAME_DETAIL`, `QUEUESNAME_LISTVERSIONNO` and `QUEUESNAME_COPYTEMPLATE` will cover the queues `RabbitConfig` declares. Putting the constants next to `Sender` keeps messaging concerns together. The PDF type goes into the existing `ParamUtil` as `PDF_STATUS_TYPE`, since that class already holds shared parameters and a separate class for one int would be overkill. An enum was an option, but `sender.send` and `new Queue` take plain strings, and `getFileIoByUrl` takes an int. Compile-time constants avoid touching those signatures and keep behaviour identical.

The key edge case is value fidelity. The constant values have to match the old literals exactly. `QUEUESNAME_BOARDNAME` must still be "getBoardById" and `QUEUESNAME_REPORTIDNAME` must still be "getReportNameById". Otherwise requests go to a queue nobody listens on. The names I'm choosing don't mirror the strings, which makes a slip easy, so I'll double-check the values. `PDF_STATUS_TYPE` must be 1. The error handling around these calls stays as it is: on exception the service still logs and returns OPERATION_SUCCESS with the untranslated list or template. I'm not changing that here. Three of the four log messages still mention getBoardById or getReportNameById by name, which is fine as long as the values match.

Beyond this file and `RabbitConfig`, I still need to search the project for other literal uses of these queue names, such as listeners annotated with queue names or other `sender.send` calls. I also need to check for other `getFileIoByUrl` callers that pass 1 or other type codes, so the constants actually become the single source. Consumer-side annotations can use the constants too, since they are compile-time constants.

A test should assert that each `QueuesName` constant equals the string the consumers expect. It should also assert that `ParamUtil.PDF_STATUS_TYPE` is 1. A service-level test with a mocked `Sender` can verify that the board and report lookups send to the expected queue names. A check on the `RabbitConfig` beans can confirm the declared queue names are unchanged.